The secure keypad can return its result under RSA, but today the encryptor only seals data with its own built-in public key. Callers that hand in their own Base64 X.509 public key need a result of the form: the secure key sealed under their key, then '$', then the hashed cipher data, so their backend can open it.

Today RsaEncryptor loads a fixed PUBLIC_KEY through loadPublicKey and produces Base64 output with NO_WRAP. Nothing in it takes a caller-supplied key, so the keypad's RSA result mode has no way to wrap its per-session secure key for the integrating app. I want a static entry point, marked @JvmStatic so Java callers can use it, that decodes the caller's Base64 X.509 key, builds an RSA PublicKey through KeyFactory and encrypts the raw secure key bytes with RSA/ECB/PKCS1Padding. The output is the Base64 of that result joined by '$' to the already-hashed cipher data string. I keep loadPublicKey untouched because it is tied to the built-in key.

A malformed key string should fail loudly with the JCA exceptions rather than be swallowed. The caller side, probably the keypad's result builder, still needs a look so it routes the RSA mode here. A test should check that the output splits on the first '$', and that the left half decrypts with the matching private key back to the secure key.